The slide animation in the game gift tips view moves its content from inside an inline update callback. That logic cannot be driven from a Java or unit test without running the real animator. It should be reachable directly so its effect can be checked. Runtime behaviour must stay the same.

Today the ValueAnimator's update listener is a lambda. It casts animation.animatedValue to Float and assigns it to mOriginView.x. Nothing outside the animator can call that code. A test would have to start a 500 ms animation and wait, or reach into the listener list. The animator-driven part of OwnerWaitView is being opened the same way, as a public static handleAnimatorUpdate(view, animation). I want the same shape here so tests for both views read alike.

I'll lift the body into a companion function marked @JvmStatic, which takes the view and the animation. Java callers then see a plain static method. As a companion member it can still reach the private mOriginView, so I don't have to widen that field. Inside the lambda, `this` is the GameGiftTipsView, because the listener is created in a member function, so I can pass `this` straight in. The Float cast stays as it is. The animator still comes from ofFloat, so the animated value is a Float. The end listener and the duration don't change.

A test should build a float animator and set its current play time, or use a stub that returns a known value. Then it calls the handler and checks that the content view's x equals that value. It should do this for both the forward and the reverse range.